The splash launcher test only checks that tapping each button fires an intent with the right class name. It never starts the Backgrounds, Creations or blender screens, so a crash in any of them on launch would go unnoticed. The photo-blend path also passes a made-up content URI that points at nothing, so the blender is never shown actually loading a picked image. I want the test to open each screen the way Android would, confirm it comes up with its main view, and confirm the blender displays the picked photo.

Right now launcherOpensEachFeature starts Splash from the manifest's launch intent and clicks goBg, creations and photoBlend. For the first two it reads getNextStartedActivity and compares the component class name. For photo blend it checks the picker is not ExposureActivity, feeds back a result with Uri.parse("content://media/picked/1"), then checks that the next intent targets ExposureActivity and carries that URI string as "photo_path". That shows routing works but runs none of the destination code. The URI resolves to nothing, so if ExposureActivity tried to decode it in a real run it would probably fail or show nothing, and the test would never notice.

I'll add a small private helper, open(splash, screen). It takes the next started intent, asserts that its class name matches, and then runs Robolectric.buildActivity(screen, intent).setup().get() with that same intent. Reusing the intent Splash produced is the key point. The destination then gets exactly the extras Splash set, and the test isn't building a substitute intent that could hide a mismatch. For Backgrounds I'll assert that backgroundRecycler exists, and for Creations that its creations view exists. These are cheap signs that the layout inflated and onCreate finished.

For the blender I need a real, decodable image behind the URI. The test should use TestPhotos.photo("picked.png") and register TestPhotos.DecodingMedia as a shadow through @Config so content resolution and decoding behave. I'm assuming those helpers already exist and do that; I still need to confirm it, since nothing else is changing. Real bitmap decoding needs @GraphicsMode(NATIVE), because the legacy graphics shadows don't produce real pixels. TestPhotos.photo probably writes a file, so the test method now declares throws IOException.

After the blender opens, I'll keep the check that getIntent().getStringExtra("photo_path") equals the picked URI. I'll add one more: the rel1 container has exactly one child, which I take to be the view holding the loaded photo. That pins down the result I care about: one image placed, not zero from a failed decode and not duplicates. I'm inferring what that child is from how the screen probably works, so I should look at ExposureActivity before trusting that count.

Edge cases: the class-level NATIVE graphics mode and the shadow config apply to every test in this class, so the other tests must still pass with them. The picker assertion stays as it is, since the picker is an external intent that the test should not try to launch. Imports are needed for assertNotNull, ViewGroup, Config, GraphicsMode and IOException.